The adapter factory in com.lanvodor.app.adapter is called AdapterFactory2. The trailing "2" tells a reader nothing and suggests a stale second version. Every screen that builds a list adapter calls it. Rename it so the name says it builds MultiTypeAdapter instances, with call sites updated and behaviour unchanged.

In OrderListActivity the adapter is built with AdapterFactory2.create(null, new ReflectHolderFactory(this, OrderItemHolder.class)) before loadOrders runs. Other activities and fragments call the same factory through its two-argument form and a four-argument form that takes a header holder and a loader or section. The class name carries no meaning. It sits beside MultiTypeAdapter, which is what it returns, so I am renaming it to MultiTypeAdapterFactory. The signature stays the same and only the name moves.

I could keep AdapterFactory2 as a deprecated alias, but that leaves two names for one thing. Every caller is in this project, so a straight rename across all of them is simpler. I still need to find every import and call site, rename the class file itself, and check that nothing refers to the class through a string or reflection. No behaviour changes, so a successful build and the existing list screens still filling as before are the checks that matter.